Several test fixtures use made-up names that read like a real ensemble or label ("Elbe Quartet", "Elbedor", "Elbedor Sessions"). This sample data should be neutral and clearly generic, so nobody takes it for a real artist or brand. Every assertion that depends on these values must be updated to match, and the tested behaviour must stay the same.

Today `longPressShowsTheTagsOfTheTrackFile` in PlayerTest registers "Elbe Quartet" as the artist tag of the first track through `ShadowMediaMetadataRetriever`. It then expects the track-info dialog message to begin with "Artist: Elbe Quartet". Another PlayerTest case expects the foreground notification's `EXTRA_TITLE` to be "Elbedor Sessions". PlaylistManagerTest's `basePlaylist()` fills in title "Elbedor Sessions", author "Elbedor" and artist "Elbe Quartet", and its expansion test checks `expanded.author` and `expanded.name` against those strings. Nothing is broken functionally. The names are simply unwanted in the fixtures.

I'll replace them with plainly generic values: "String Quartet" for the artist, "Anonymous" for the author and "Studio Sessions" for the playlist title. I'll leave album "Sessions", year "2019" and the Location line alone. The dialog test then keeps checking the same format, with Artist, Album, Year and Location in that order. For the notification, I'll expect just "Sessions" rather than carry the old prefix over. That test's title probably comes from the album or from the playlist's display name, both of which stay "Sessions", but I still need to confirm which fixture feeds it. The fixture value and its assertion have to change together in each test, so no production code needs to change. The tests should still pin down the same things as before: the exact dialog message text, the notification title, and the author and name carried through playlist expansion.